After the timetable screen goes away, its view model keeps running any intents it receives. Coroutines started in its own scope outlive the screen and go on updating state for a screen that no longer exists. That wastes work and can have stale side effects. Once the view model is cleared, it should stop doing anything, and a test should cover this.

TimetableViewModel launches its work on its own `scope`, not on viewModelScope. Its `onCleared()` override is empty, so clearing the model leaves that scope running. A later `handleIntent`, for example `TimetableIntent.SelectDate`, still launches and updates `_uiState`, and any collectors or jobs started earlier keep running. The fix is to call `scope.cancel()` in `onCleared()`. That needs the `kotlinx.coroutines.cancel` import. Moving everything onto viewModelScope would also work, but it means re-plumbing every place that uses `scope`, and that scope is probably shared by or injected for tests and jobs. Cancelling the existing scope is the smallest correct change. After cancellation, further `launch` calls on it do nothing, which is exactly the behaviour we want.

The test should go through the real clearing path rather than calling `onCleared` directly, since that method is protected. I'll register the existing `vm` in a `ViewModelStore` through a factory that returns it, then call `store.clear()`. After that I'll send `SelectDate(LocalDate(2026, 3, 12))`, give background work a short sleep, and idle the main looper. The assertion is that `currentDate` is not the new date. The date has to differ from whatever the earlier part of the test left as current, or else the check proves nothing.